The test helpers carry two copies of the same depth-first view search. OpenIssue has one and IssueRow has another. The copies differ only in loop style. Tests then borrow whichever copy is handy: J19ReaderBackTest and J5DownloadTest call IssueRow.find, while J8HotspotTest and J10GalleryTest call OpenIssue.find, even when the view they search has nothing to do with issue rows. This is confusing and invites drift if one copy gets fixed and the other doesn't. I want a single shared view-search helper, used by every test that looks up views this way, and no duplicates left behind.

Right now OpenIssue.find and IssueRow.find each do the same thing. Each tests the view against a Predicate<View>, returns it if it matches, and otherwise recurses into the children of a ViewGroup in order. Each returns the first match or null. OpenIssue uses an if around a for loop, and IssueRow folds the instanceof check into the loop condition. The behaviour is the same, so the order in which views are visited and the null on no match stay as they are whichever body I keep. The problem is only ownership. The helper lives in two classes whose names describe unrelated flows, and other test classes reach into them. J10GalleryTest calls OpenIssue.find on a gallery pager, and J19ReaderBackTest calls IssueRow.find on a dialog.

I'll use MainScreen.find as the single home. I'm assuming MainScreen is a test helper class in the same package that already has, or will get, a static find(View, Predicate<View>) with the same semantics. I still need to confirm that it exists and is reachable from the reader and gallery tests. Another option would be to keep one of the two existing copies and point everyone at it. I'd rather not, because a test about galleries or hotspots calling IssueRow.find or OpenIssue.find reads as if it depends on those flows.

In OpenIssue, the issue-opening idleUntil loops, area() and pages() switch to MainScreen.find. The local find goes away, and with it the ViewGroup and Predicate imports that only it used. IssueRow gets the same treatment: the button() search and the category_more_button lookup switch over, the local find is deleted, and its two imports go. J19ReaderBackTest, J8HotspotTest, J5DownloadTest and J10GalleryTest have their call sites repointed. Once the old methods are gone, any caller I miss will fail to compile, which is a useful check.

No new test is needed, since this is a pure refactor. The existing tests are the evidence, and they should keep passing unchanged. J10's lookups of the pages tagged "i1" and "i2", the J8 menu walk, and the J5 progress bar lookup all lean on first-match, depth-first order and on a null result when nothing matches. Those are the properties the shared helper has to keep.